The fields on GameScene and Stage have names that say nothing about what they hold. Examples: a SoundBank field is called cache, the player options are called input, and the top stage is called settings. This makes the code hard to read and maintain. The fields should get names that describe their contents, and every caller, including SoundTest, should keep compiling and working.

Right now SoundTest reaches the sound bank through ArrayOps.game.scene.cache and switches sound off through ArrayOps.game.scene.input.soundOn. Both names mislead. cache is really the SoundBank that setOwner creates. input is the ArrayOps options object, which holds soundOn and gameType. I am renaming the GameScene fields to match their roles: cache becomes soundBank, input becomes options, settings becomes topStage, and the key-handling fields become keysDown, keyMap, heldKey and repeatTime. Every reader has to follow the new names, so this test has to change too.

It is a pure rename, so I change only names and leave behaviour alone. The assertions in the test stay as they are: the looping check on channel.nextPlayer and the state check on the sample. That way the test keeps pinning down the same sound behaviour, and a clean compile plus passing assertions shows the rename went through without any change in meaning. I still need to check the files not yet covered for any remaining references to the old names.